Clean up the route-grouping code in FlightHelper. Several else-branches create a JSONObject called test that is never used, which adds noise and triggers unused-variable warnings. These dead locals should go, and the grouping results must stay exactly as they are.

In FlightHelper, the code that groups route entries by key has the same else-branch in three places, one of them more deeply nested. When no array exists yet for the key, it creates a new JSONArray, puts the current object into it, and stores that array in map, and probably in routeDestination as well, like the matching if-branches do. Each of these else-branches also declares a JSONObject named test that nothing reads. It is dead code, probably left over from debugging. Its constructor has no side effects on the data being built, so removing it is purely cosmetic.

I will delete only that declaration in each of the three spots and leave the array creation and the map updates untouched. Merging the duplicated branches into a helper would be tempting, but that is a bigger refactor than this cleanup calls for. No other code needs to change. Existing tests that check the grouped map and routeDestination output should pass unchanged.